When the app asks for a group's members, for example to start a group call, the callback never fires in some cases: when the requested group is missing from the user's group list, when the server returns no group list, or when the request fails. The caller waits forever. It should always receive an answer, an empty member list when nothing can be found. A null group list must also stop crashing the other group lookup in the same class.

Today getGroupUsers fetches the user's groups and walks the list. If a group_id matches, it clears the shared userList, fills it with the upper-cased toMD5RONGYUN ids, calls result.onGotMemberList and breaks. If nothing matches, the loop just ends and result is never called, and the doc comment even says so. There is no onError override, so a failed request also leaves the caller hanging. Separately, bean.obj can probably be null when the server has no groups, and then list.size() throws. The second onSuccess further down in the class has the same null-list risk.

I want every path to end in exactly one callback. I'll change the break after a match to a return, so that an empty list can be delivered after the loop for the no-match case. I'll override onError, call super, and send an empty list there too. A null obj becomes an empty list, which falls through to the same empty result. I'm passing a fresh ArrayList rather than the shared userList, because that one may still hold members from an earlier group, since it is only cleared on a match. In the second callback a null list just returns, because there is no result callback to satisfy. I'll update the doc comment to match. Tests should cover four cases: a match gives the members once, no match gives an empty list, a null obj gives an empty list without a crash, and an error gives an empty list.